Each config-object class's getObjectType() returns a hard-coded integer (116 for SystemNotification, 612, 580, 62, 210, 214, 220 in sibling classes). Nothing ties these magic numbers together, so they are hard to audit and easy to duplicate by accident. They should come from one shared named definition while each class keeps returning the same code. The redundant casts on obsolete items should also go.

Today SystemNotification.getObjectType() returns the literal 116, and its siblings do the same with their own literals. The only cross-check is comments like the one in ForwardedEvent and FtpProxyServerConfig naming each other's codes. I want every class to return a named constant from a shared SchemaConstants holder, for example SYSTEM_NOTIFICATION here. That way the full set of codes sits in one place where collisions are visible. I prefer this to a per-class static field, which would still scatter the numbers. I also prefer it to an enum, because callers expect an int from getObjectType(). The values must not change, since they probably travel in serialized data, so each constant has to equal the old literal exactly. A test should check that SystemNotification still reports 116, and likewise for the sibling classes.

While I'm in these loops, setReadonly, exportToElement and doSerialize all cast the result of getObsoleteItem(i) to ObsoleteItem. Dropping the cast only compiles if getObsoleteItem already returns ObsoleteItem, so I still need to confirm its declared return type. The other classes get the same treatment.